Several list and viewer screens (the recommendation list, ringtone list, wallpaper grid, image player, offline mode) each repeat the same toolbar boilerplate. Each one sets the toolbar as the action bar, inflates the shared custom bar layout, and wires its back arrow to close the screen. Keeping these copies in step is error-prone, and any tweak to the bar has to be made five times. The bar should be set up in one place, and every screen should keep exactly the same look and back behaviour.

Today FragmentRecommandationActivity finds R.id.toolbar in onCreate and stores it in an mToolbar field. It calls setSupportActionBar, sets DISPLAY_SHOW_CUSTOM, sets R.layout.actionbar_layout as the custom view, and attaches a click listener to R.id.back that calls finish(). RingtoneActivity, activity_list, image_player and offline_mode carry the same block almost character for character. I'll pull it into a small final utility class with a private constructor and one static method that takes the ActionBarActivity. A base activity class would also remove the duplication, but it forces an inheritance change on screens that otherwise share nothing, and the call order (after setContentView, before the lists are looked up) is easier to keep visible as an explicit call. The method returns the Toolbar in case a caller needs it, though none does yet. It finds the back view as a plain View, because only the click listener matters, so no ImageView cast is needed.

In this file the mToolbar field becomes unused and goes, along with the ActionBar and Toolbar imports. ImageView and View stay imported, since they are probably still used by the adapter code further down. Each other screen drops its own copy the same way. The behaviour should stay the same: the custom bar shows, and tapping back finishes the activity. A test should open one of these screens, check that the support action bar uses the custom view, and confirm that clicking R.id.back finishes the activity.